On the home screen's head banner slider, each time the view holder is bound again, for example when the list is refreshed or the item is recycled, another page-change listener piles up on the ViewPager2. Old listeners keep firing with stale banner data and duplicate the auto-scroll pause and resume logic. Rebinding should leave exactly one active listener that reflects the current banners.

Right now the bind method submits the banners, starts auto-scroll, and then registers a brand-new anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters those callbacks. Since view holders are rebound and recycled, callbacks accumulate. Each one captures the `banners` list it was created with, so onPageSelected computes `position % banners?.size.safeGet()` against possibly outdated sizes and writes conflicting `pageIndicator` text. The scroll-state handling that pauses and restarts the timer also runs once per stale callback.

I'll keep a reference to the current callback in a nullable field on the holder. Before creating a new one I unregister the previous one, then register the new instance via `also`. That is simpler than registering a single callback in init, because this one needs the latest banners list and that list is only known at bind time. The first bind finds the field null and simply registers. A test should rebind with lists of different sizes and check that only one callback reacts and that the indicator uses the newest size.